In this fragment and across the app, the shared UI helper is called through names like `a_2.c0` and `a_2.f` that say nothing about what they do. Anyone reading a screen's setup has to look up the helper to follow it. The helper and its methods should carry descriptive names, and behaviour should stay the same.

In `onCreateView`, the fragment calls `a_2.c0` with the activity, a Korean label and "OfflineAlbumDetail". That looks like screen-view logging. It later calls `a_2.f` on `binding.coverLayout`. In `PlaylistActivity` the same call sits next to setting a text colour to `R.color.accent`, so it probably tints a view with the accent colour. I plan to rename the class and these methods in place rather than add readable wrappers, because wrappers would leave two names for the same behaviour.

The rename reaches every caller, including files that use the fully qualified name instead of an import. Other files also call `F` and `G`, which both appear to convert dp to pixels, and `L`, which seems to give the screen height. If `F` and `G` are folded into one name, their signatures and return types need a look first. Nothing should change at runtime. A test should confirm the project builds and that screen events still log the same two labels.